The spec-selection popup (ProductSpecGroupPopupWindow) behaves correctly, but its code is noisy in two places. The stock and price text views are written through safe calls even though the binding fields they belong to are non-null, which suggests nullability that does not exist. The selection loop in onSpecClick uses names like `length` and `i2` that misdescribe what they hold. I want this tidied so it reads honestly and the next person does not have to puzzle over it. Behaviour must stay exactly the same.

In the popup, `binding.txtStock` and `binding.txtPrice` are accessed with `?.` both during initial SKU setup and when a matching `specValueIds` is found, while the neighbouring `binding.tvNumber` and `binding.ivGoods` are accessed directly. These views are probably non-null binding properties, so the safe calls do nothing except imply a null case that never happens, and the compiler probably flags them as unnecessary. Making them plain `.text` assignments matches the surrounding code. I should still confirm in the layout that both views exist in every configuration. If one is missing in some variant, the binding property would be nullable and the safe call would be needed.

In `onSpecClick`, the variable called `length` actually holds `leaf.size - 1`, the last valid index. `i2` is simply the next index. I'm renaming them to `lastIndex` and `next`. I'm deliberately not rewriting the loop as a `forEachIndexed` or an `indices` loop, even though the shape invites it. This is a rename-only tidy, and keeping the control flow identical makes it easy to verify. The empty-leaf guard `lastIndex >= 0`, the `specIndex == i` assignment and the `next > lastIndex` exit stay exactly as they are.

Nothing outside this file needs to change. A test, if any, should check that tapping a spec leaves exactly that index selected in its group and clears the others. It should also check that an empty leaf list is a no-op, and that stock and price text update on a matching SKU, including the quantity reset to 1 or 0.